The endpoint client constructors, PortfolioEvalEndpointClient among them, name their javax.jms.Connection parameter "session". That misleads readers and IDE hints into thinking a JMS Session is expected. The parameter should carry a name that matches its type, consistently across every endpoint client.

Today PortfolioEvalEndpointClient takes a javax.jms.Connection but calls it "session" and passes it straight into the JmsTransport constructor, together with messagingPrefix + "PortfolioEvalService", clientId, jaxbContext, zipResponse and executor. JMS has a separate Session type, so the name suggests the caller must supply one. The same pattern appears in the other endpoint clients: Portfolio, FutureType, PositionFilter, LifeTableInstance, FundPricePrediction, MarkowitzRestrictions and NamedFactorDimensionReduction. I want to rename the parameter to "connection" in all of them at once so they stay consistent.

This is a rename of a local parameter only. The parameter type and order stay the same, and so do the destination string and the transport arguments, so callers and binary compatibility are unaffected. Java parameter names are not part of the signature, so nothing breaks. Javadoc that refers to the argument as a session probably needs a look. No behavior changes, so existing construction tests just need to keep passing.